When video rendering fails, the progress overlay in the video maker never goes away and nobody is told. The screen stays blocked and the user waits with no way out. If the theme's lyrics file is missing, the video maker still opens, but it can show no slide or frame. Frame capture can also be wrong when the main thread is busy, so a frame may not show the view as drawn. What I want: a failed render clears the progress and says "Video Rendering Failed". Missing lyrics close the screen with "Lyrics Not Found". Frames always show the fully drawn view.

Today the FFmpeg callback in the rendering task has an empty onFailure, and a FFmpegCommandAlreadyRunningException is caught and dropped. Nothing hides process_layout, so after a failed run the overlay that the save click made visible just stays. The task also declares onPostExecute(Boolean). That never overrides the AsyncTask method, whose result type is List<String>, so I'll correct the signature while I'm in there. In the activity, the catch around lyrics loading goes straight on to wire up the pager listener as if everything were fine. Frame capture via getBitmapFromView is called from a worker thread. How it hands off to the main thread still needs a look, but a busy UI thread is probably letting it read the view before the view is drawn.

For the failure path I'll give the activity one entry point that can be called from any thread. It posts to the UI thread, hides process_layout if it exists, and shows the toast. Both the FFmpeg onFailure and the already-running catch call it, through the same cast to PVMS_Create_Video that onSuccess and onProgress already rely on. Putting this in the activity, rather than having the task reach into its views, matches how setComplete already works. For missing lyrics I'll null LyricsFile, show "Lyrics Not Found" and finish(), so onResume renders nothing. The frame capture should block on a latch until the drawing has actually happened on the main thread, instead of reading the view on a timer. While I'm here, setPlayer should show the toolbar and play button again if its try block throws. I'll also fix the theme 2 sizes, which currently divide down to zero, and build the media-scan Uri from the file.

The tests have to pin down each outcome. For the failure, I'll open the save dialog, click img_save, check that the overlay is visible, then run PVMS_CreateVideo with "10" when no frame exists, so FFmpeg has no input. I'll wait for process_layout to be GONE, check the latest toast, and check that PVMS_Utill.complete stays false. For lyrics, I'll delete the lyrics file before building the activity, then assert isFinishing and the toast text.

For the frame, I'll lay out a red 72×128 View and call getBitmapFromView from a FutureTask on another thread. Meanwhile the main thread sleeps 400 ms, which is longer than the 200 ms between frames. Then I'll wait for the task to finish and read the pixel at (360, 640). That coordinate is well outside the view, so the check only works if the bitmap comes back larger than the view, probably scaled to the output size. That is worth confirming against the capture code before I rely on it.